Our base fragment and activity classes expose toolbar and layout settings as getter-style functions. Examples are getLayoutId(), getTitleStr(), getShowLeft(), getBlackToolBar() and getAutoSetBackgroundColor(). In Kotlin these read poorly. Subclasses such as the push-settings screen ("消息通知") should declare these settings as overridable properties instead, so the code is idiomatic and consistent.

The push-settings fragment extends BaseBindingFragment and overrides getLayoutId, getTitleStr, getBlackToolBar, getShowLeft and getAutoSetBackgroundColor as one-line functions. The base classes are being changed so these hooks become open properties. That means every subclass has to move from `override fun getX()` to `override val x`. Otherwise it stops compiling. The same change runs through the other fragments and activities, including call sites that read the values, such as baseNetLoading or the configToolBar arguments.

I use `override val ... get() = ...` and not a plain initialized val. Some subclasses compute values from state, like a title that depends on showRich or nick. A custom getter keeps that evaluated on every access. A stored val would capture the value during construction, before arguments are read. Here the values are constants, but I keep the same form everywhere for consistency. The returned values stay the same: the layout fgt_push_setting, the title "消息通知", and true for the three flags. The real check is that the project compiles and the screen's toolbar renders as it does now.